The circle wave animation does not come back after the view is detached from its window and attached again, for example when it scrolls off screen or its screen is recreated. Its background thread can also hit a missing handler. Separately, the center text is drawn white and ignores the configured text color. The wave should resume on reattach, and the text should use its configured color.

The WaveThread loop runs only while canLoopWave is true, and each tick it decrements angle and posts whatStartWave to waveHandler. Nothing restarts the loop when the view comes back to a window. Probably the detach path clears canLoopWave and may also drop waveThread and waveHandler; I still need to check onDetachedFromWindow to confirm. So on reattach, when waveThread is null, I will set canLoopWave true, make a new WaveHandler and start a new WaveThread. The null check stops a second thread from starting if the constructor already started one. The risk is that an old thread may still be inside SystemClock.sleep(20) when canLoopWave flips back to true. It would then keep running next to the new one and move the wave twice as fast. So the loop must also stop once waveThread no longer refers to itself. The thread should copy waveHandler into a local and null-check it before sending, so a handler cleared between ticks cannot cause a NullPointerException.

The text color problem is simpler. textPaint is set to Color.WHITE to fill the inner circle and is never set back, so the center text comes out white. I will restore textColor right after that circle is drawn. Tests should cover a detach and reattach that resumes the wave at normal speed with one live thread, and check that the text is drawn in textColor.